The value type that `SettingsStore.applyEdits` returns and caches carries a name that does not match the snapshot role the rest of the codebase now uses. It should be renamed consistently, so callers and the cached state agree on one type, with editing behavior unchanged.

Today `applyEdits` runs the commands and builds a `TextRange` from the packed selection. If the previous value's selection, read from `this.first`, was not collapsed, it keeps that range's direction. Otherwise it stores the range in min..max order, so start 5 and end 2 become 2..5. It then builds a `FieldValue` from the annotated text, that packed selection and the buffer's composition, stores it in `this.first` and returns it. Because `this.first` holds the previously returned value, the cast used to read its selection has to follow the rename. Changing only the return type and constructor would leave a `ClassCastException` waiting on the next call.

This is a pure rename, part of a broader naming pass that also touches other files. I am not adding an adapter or a subtype, since that would keep two names alive. The callers of `applyEdits` and anything else that reads `this.first` still need a look and must be updated. A test should pin down that behavior is unchanged. It should check that a collapsed previous selection yields normalized min..max order and that a non-collapsed one keeps its direction. It should also check that the returned object is the one cached for the next comparison, and that edits applied before a failing command stay in the buffer.